When a bar's image can't be loaded, its card keeps shimmering forever over the default picture, so the home screen looks stuck loading. The shimmer should stop and hide on failure just as it does on success. The main screen tests should also catch this, and should check that the city picker still validates the first city left by the typed prefix even after a row of the full list has been tapped.

Today the Glide failure listener in loadImageWithGlideListeners sets R.drawable.default_bar and returns true. That marks the failure as handled, so nothing stops the ShimmerFrameLayout. The container was brought to the front, so it stays visible and animating over the fallback image. The fix belongs in that listener: stop the shimmer and set the container to GONE, mirroring the success path. I don't want a change to the card layout or a per-screen workaround.

In MainScreenTest the latest bars list is a natural place to pin this down. The card's image can't be fetched under Robolectric, so the failure path is what runs. After checking the name of card 0, I'll wait with idleUntil until its shimmer_view_container is GONE. An immediate assert could race the asynchronous Glide callback. If the shimmer never hides, idleUntil probably times out rather than hanging, but that needs a look.

The city picker deserves similar cover. pickCity currently only types a prefix and presses the validation button. A user may tap a row first and then filter, and a selection left from that tap could win over the filtered result. I'll give pickCity an optional tapped index that performs an item click on citiesListView before typing, building the row view through the adapter. The Lyon scenario will tap row 8 and still expect "Lyon" in both selectedFilter and menuFilterTextView. The default of null keeps other callers unchanged.